The theme rows in the settings window only show the stored value. "Light theme: …" and "Dark theme: …" are plain text with nothing to click, so a user can't actually pick a theme. The other rows (dark mode, compact bar, full screen, confirm before exiting, multi-window, About) use hard-coded English labels instead of string resources. Each theme row should be clickable, list the themes available for its mode, store the choice, and close the list. Every row label should come from resources so it can be translated. Behaviour stays the same otherwise.

Today lightTheme and darkTheme just render Ui.text with the raw preference value read from com.daltalin.ui.key.light_theme or dark_theme, falling back to "default". Nothing writes those keys from this window, so the rows are dead ends. Every other row passes a literal English string to Ui.button or Ui.preference. compactBar and fullScreen also spell out their preference keys inline, while confirm-exit and multi-window already use constants on WindowManager.

ThemeController now has the LIGHT and DARK lists plus a picked(prefs, dark) lookup that returns the stored key's theme, or the first entry when nothing matches. The row should show that theme's key, not the raw preference string, so a stale or unknown value reads as "default". The label becomes a resource, shell_light_theme or shell_dark_theme, formatted with the key. The test expects exactly "Light theme: default", so the resource probably reads "Light theme: %s".

For the picker I could open an AlertDialog the way the dark-mode row does through SettingsActionLambda. The theme write, though, already lives in EditorLambda kind 2 through ComposeHelpers.SelectableItem, and DialogStateSetter already toggles a remembered boolean. So the plan is a remembered state created with R.r_2.N(Boolean.FALSE, R.T_2.E). The row's button gets a DialogStateSetter with the "show" code, and while the state is true I list a SelectableItem per theme of that mode, each given a DialogStateSetter with the "hide" code so a pick collapses the list. Light and dark need different codes, 5/3 and 15/16. That argues for one private theme(composer, label, dark, show, hide) helper instead of duplicating the body. I should check that those DialogStateSetter kinds really set true and false, and that SelectableItem writes the right key for each theme type.

For compactBar and fullScreen I'll use KEY_COMPACT_BAR and KEY_FULL_SCREEN on WindowManager, because WindowManager.Content now reads them to move the title into the top bar and to set FLAG_FULLSCREEN. One constant keeps the reader and the writer in step. The key values stay as they are. The remaining labels all switch to context.getString with shell_* resources: shell_dark_mode formatted with the mode, shell_compact_bar, shell_full_screen, shell_confirm_exit, shell_multi_window and shell_about. Those resources must exist with the current English text so the existing click-by-text tests keep matching.

Edge cases come next. The list has to disappear after a pick, and the test asserts that "Paper" is gone from the screen. The remembered state is per row, so the light and dark lists are independent. If the prefs hold a key that no longer exists, picked quietly falls back to default. The row text will only update if the composer recomposes after the write, so that needs watching.

The test should open Settings and pick Paper and Night, then assert the stored light_theme is "paper" and that the list has closed. It should then confirm the editor picks up LIGHT.get(1).style, and DARK.get(1).style once dark mode is on. A second test covers compact bar and full screen changing the frame: after the toggles, the title's parent is a horizontal LinearLayout.